The radio player screen's once-a-second progress updater and the paused-state blink keep running after the screen stops. Reconnecting can also post a second copy of the updater, which doubles the ticks. Updates should run only while the screen is visible, and only one chain at a time.

When the audio service reports it is playing and currentTimeView exists, the code posts progressUpdater on currentTimeView with a 1000L delay. Nothing first clears an updater that is already queued. So each time the service connects or the state is refreshed again, another independent chain of ticks starts. In the stop path, the code unregisters playlistReceiver and then nulls out the UI fields such as trackTitleView and seekBar. The updater posted on the view and the blinkController's blink are never cancelled there, so they can keep firing against a screen that is torn down.

My fix has two parts. I call removeCallbacks(progressUpdater) right before postDelayed, so there is only ever one pending tick. In stop, before the fields are nulled, I remove the callback from currentTimeView and call blinkController.stop(), with null checks on both. Restarting stays with onStart's refresh and the next service connection, per the comment I'm adding. I still need to confirm that blinkController.stop() can be called when no blink is running. A test should check that repeated reconnects give one tick per second, and that no ticks or blinks run after stop.